BetterRecyclerView still leans on helpers that are awkward to follow: the default list divider is loaded through an unclearly named call, and the toolbar elevation and host activity are fetched with older helper-call forms instead of the project's current extensions. Row taps are also handled by a private lambda, even though a shared row-click callback for both recycler view kinds now points at BetterRecyclerView for its handling. I want the divider loaded the standard AppCompat way, the current extensions used, and row taps routed through the shared callback without changing how taps behave.

Right now the adapter's view-holder creation asks dataSource for a holder and attaches a click lambda. The lambda reads bindingAdapterPosition, returns early on NO_POSITION so taps on removed or unbound rows are ignored, and otherwise calls delegate?.onRowSelected with the holder and position. The divider comes from e_2.m(context, R.drawable.list_divider), whose meaning is unclear. Scroll elevation uses dimen(this@BetterRecyclerView, …), and supportActionBar casts getActivity(this) to AppCompatActivity.

The shared BetterViewHolderAdapterCallback is written in Java. For type 0 it casts its stored view to BetterRecyclerView and delegates to a static row-click handler there. Any other type goes to EasyRecyclerView. So BetterRecyclerView needs a handler Java can call statically. The Adapter is inner, because it reaches this@BetterRecyclerView, so it probably cannot hold a static. A @JvmStatic function in a companion object on BetterRecyclerView fits better, and I will point the callback at BetterRecyclerView.handleRowClick. The handler keeps the exact old logic: the NO_POSITION early return, then recyclerView.delegate?.onRowSelected(recyclerView, holder, position). The itemView argument goes unused but keeps the signature the same for both kinds. I will also type the callback as Function1<View, Unit> and return Unit.INSTANCE, so the holder's setOnClickListener accepts it in place of the lambda. That setOnClickListener signature still needs a check.

For the other helpers, AppCompatResources.getDrawable replaces the unclear divider call, and the Glide import goes. The dimen extension probably returns an Int, so I convert it with toFloat() to keep the when expression a Float next to 0F. supportActionBar switches to context.activity. If that returns null or a non-AppCompat activity, the cast still throws, as before. The callback's type must match the view: passing 0 with a BetterRecyclerView is correct, and a mismatch would throw ClassCastException.

A test should pin down three things. A tap on a bound row calls onRowSelected with the right holder and its binding adapter position. A tap when the position is NO_POSITION calls nothing. A null delegate is tolerated. I would also check that scrolling down sets the appbar_elevation value, that scrolling back to the top sets it to 0, and that the default divider drawable still loads.